The scan row's Glide options callback is typed against an unclear type, `l_2`, and calls methods named `d`, `F` and `w`, with `CachePolicy.DEFAULT` as the cache value. It should use Glide's real request builder API, so it reads clearly and compiles against the Glide library.

`GlideOptionsSetup` is a function from `l_2` to Unit. It sets a cache policy through `d(CachePolicy.DEFAULT)`, a 0.75 value through `F`, and a `ThumbnailLoadListener` through `w`. `ThumbnailLoadListener` is moving to Glide's `RequestListener<Drawable>`. The tutorial fragment's alpha setter is also switching to `RequestBuilder<*>` and `thumbnail`. So this setup has to take `RequestBuilder<*>` to stay callable from the same image-loading helpers. I map the calls to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `thumbnail(0.75f)` and `listener(...)`.

The awkward part is typing. `listener` needs a `RequestListener` matching the builder's resource type, and a star-projected builder will not accept a `RequestListener<Drawable>`. I cast to `RequestBuilder<Drawable>` inside `with`. That cast is unchecked, so if a caller ever passes a bitmap or GIF builder, the listener gets a mismatched resource. The other option, making the whole function type `RequestBuilder<Drawable>`, would not match the loader's `(RequestBuilder<*>) -> Unit` signature the fragment uses. A test should check that a finished drawable load hides `lottieAnimationView`, that a failed load leaves it visible, and that the listener returns false so Glide still sets the image.